The registration screen has four text watchers, one each for the phone, SMS code, password and repeat-password fields. Their callback parameters are named i, i1 and i2, which says nothing about what each integer means. Anyone reading or editing these listeners has to look up the TextWatcher contract to know which value is the start offset and which is a character count. The parameters should carry names that match the Android TextWatcher contract, so the listeners read clearly. Behaviour must stay exactly as it is.

Every listener in RegistActivity declares beforeTextChanged and onTextChanged with placeholder parameter names: charSequence, i, i1, i2. The bodies never use the integers. onTextChanged only checks whether charSequence is non-null and non-empty, then sets phoneFilled, smsFilled, pwdFilled or pwdAgainFilled. beforeTextChanged is empty in all four. Nothing is broken. The only problem is readability. The names are probably generated defaults, and they hide the fact that the two callbacks give different meanings to the same positions.

I'll use the names from the TextWatcher contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The trap is that "count" sits in a different position in each callback, so I must not copy one signature into the other. The order must follow each method's own meaning. I considered pulling the four near-identical watchers into one shared helper, since the repetition suggests it. But that changes structure, not naming, and it would go beyond a cosmetic cleanup. I'll keep this change to renaming and leave any refactor for later.

Renaming parameters cannot change overriding, because Java matches overrides by type, not by parameter name. The integers aren't referenced anywhere in the bodies, so no other code needs updating, and charSequence stays as it is. The rest of each watcher, including whatever afterTextChanged does below, is untouched. A test is hardly needed for behaviour that doesn't change. If one exists, it should check that typing into each field and then clearing it still toggles the matching filled flag. Compiling is enough to confirm the overrides still bind.